The shared tag adapter in the common library is named TagAdapter2. The name says nothing about its purpose, and the "2" suggests there is a first version somewhere that people should look for. It binds any TagInterface (name, colour resource and background resource) to the common tag item layout, and it is used in several modules. It should get a clear, descriptive name that marks it as the general-purpose tag adapter. Every screen and list that uses it should keep compiling and keep showing its tags exactly as it does now.

TagAdapter2 is a generic BaseQuickAdapter over any T bounded by TagInterface. It is built from a nullable ArrayList and inflates clib_item_common_tag. Its callers are the ClientQuestionActivity tag rows built from primaryTags and secondaryTags, the floor-plan strip in MyBusinessCardActivity, BuildingListAdapter, and the inner tag strips in BplusChooseCustomerAdapter and CustomerChooseAdapter. The trouble is only the name. The layout it inflates is already called "common tag", so renaming the class to CommonTagAdapter makes the class and its layout match. I keep the package, the type parameter, the constructor and convert exactly as they are, so it stays a pure rename with no change in behaviour.

I prefer this to a typealias or a deprecated subclass left under the old name. The callers all live in this project, so a compatibility shim would just keep the confusing name around. Every import, declared type, constructor call and cast has to move together. In ClientQuestionActivity that means the import, the two nullable fields and the two constructor calls. The casts in the customer adapters, "adapter as TagAdapter2<...>", are easy to miss because they don't show up as imports. I also need to check that no other module, XML file or reflection-based lookup refers to the old name.

The view holder logic stays the same. The customer adapters still clear and refill the existing data list on rebind, and BuildingListAdapter still builds a new adapter on each bind. No new test of logic is needed. A clean build of every module that depends on the common library will show that nothing still refers to TagAdapter2. A quick look at each tag row confirms that the rendering is unchanged.